ApiException and the model classes around it call helpers through short, unclear names like gb.s_2.f and gb.j_2 for null checks, equality and constructor markers. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime names instead, and behaviour must stay exactly the same.

Today ApiException's main constructor passes a null j_2 to SyoriException with mask 1, which nulls the detail message. It then calls s_2.f(lbl, "lbl") to reject a null label. The synthetic four-argument constructor takes a j_2 marker it never reads, and uses mask bit 2 to replace the cause with null. From the call sites, j_2 probably plays the part of the constructor marker and s_2.f the part of the parameter null check. I am swapping them for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I am not adding local helpers, because the runtime classes are what every other file uses.

The marker type is part of the superclass constructor signature, so SyoriException and any callers of the masked constructor probably have to change at the same time. That needs a look, or the build breaks. The sibling models need the same swap: s_2.a to Intrinsics.areEqual, s_2.c to checkNotNull, and f_2 to Regex in QuoValueCode. Tests should pin down three things. A null label still throws. The message stays null with t kept as the cause. Mask bit 2 still drops the cause.